ConsentUpdateCallback has misleading names. The constructor parameter for the "ads already initialized" flag is called atomicBoolean. The local that holds the consent information is called consentForm, although the code casts it to ConsentInfo. Readers have to trace the code to learn what each one means. The names should say what the values are, with no change in behavior.

Today the constructor takes a Context, an AtomicBoolean named atomicBoolean and a Ref.ObjectRef, and stores the boolean in the isMobileAdsInitializeCalled field. The dismissal callback reads consentInformation.element into a local called consentForm. If that local is null it throws an uninitialized-property exception for "consentInformation". Otherwise it casts it to ConsentInfo, and when canRequestAds() is true it calls MobileAdsInitializer.initialize with the flag and the context. Calling the holder's content a form is wrong, because it is the consent information object. So I rename the parameter to isMobileAdsInitializeCalled to match its field, and the local to consentInfo to match the cast.

This is a rename only. The null check, the exception name, the cast and the canRequestAds gate keep their current behavior. ConsentHelper's constructor has the same atomicBoolean and capitalized Context parameter names, so I change those to match, and SendButtonLambda's Button parameter becomes rowScope. Callers pass arguments by position, so they should need no edits. A test only needs to confirm that ads still initialize when consent allows requests and that a null holder still throws.